On the home device list, tapping the card of a camera that the cloud's device record marks as an RTC P2P camera does not open the RTC live player. Today such cards behave like any other camera card and open the wrong player, or none, so the user cannot watch the live view. The card for an RTC camera should open the RTC live player and hand it that camera's device id. This is job 18 of the home screen's behaviour. It should be covered the same way as the gun-ball camera path (job 6).

The home screen tests already cover a card tap that opens GunBallCameraPlayerNewActivity with a DEVICE_ID extra for the gun-ball camera of account 13800000000. A camera whose record says it is RTC has no matching route that I can rely on, so its card tap probably falls through to a generic player or does nothing. The dispatch on card click has to ask the device bean, presumably through MainPageHelper.getNewDeviceBeanById(...).isRtcDevice(), and when that is true start CameraLivePlayerActivity with the uid under the extra key "deviceUid". That key is different from the gun-ball player's "DEVICE_ID", so I must not reuse that extra. I still need to check exactly where the click is handled and whether isRtcDevice exists yet or has to be derived from the cloud's P2P type.

The detail that sets the RTC flag arrives asynchronously after the list renders. A tap before it lands would take the old route. The test therefore waits until getNewDeviceBeanById("BVX-DEMO-000013").isRtcDevice() is true before clicking. That way it reflects the real order of events rather than racing the fetch. In production, a tap before the detail arrives may still misroute. That is worth a look, but I am not changing the click timing here.

The fixture data has to change too. Account 13800000006 needs a device named "Nursery" with uid BVX-DEMO-000013 whose record gives it the RTC P2P type, so the home-devices fixture and the device-detail fixture probably need entries. The test finds the card through the text's grandparent view and clicks R.id.roundiv_bg, the same target the other card tests use. It then asserts that the started activity is CameraLivePlayerActivity and that "deviceUid" equals BVX-DEMO-000013. I also extend the class doc to mention job 18.